The mod has lime, pepper and coconut plants but no mangoes. Players should be able to find mango leaves and bone-meal them so an unripe mango hangs underneath. The mango should ripen and drop when the leaves are broken. Fallen or hand-placed mangoes should lie on the ground and stack up to three in one space, and a mango item should place and pick them back up. This rounds out the Thai fruit set.

Right now ModBlocks registers the lime blocks and the coconut leaf blocks (COCONUT_LEAF_END, BUNDLED_COCONUT_LEAF), but nothing for mango. ModItems has no MANGO item, and the new mango item needs a block to place. So three mango block classes have to be registered here: MANGO_LEAVES, HANGING_MANGO_BLOCK and STACKABLE_MANGO_BLOCK, with matching imports from the mango package. That follows the existing BLOCKS.register pattern with supplier lambdas, so ModItems can resolve STACKABLE_MANGO_BLOCK lazily. The hanging mango gets method_9640() on its properties. I take that to be the random-tick flag, which it needs in order to ripen over time. The leaves and the stackable block keep the plain default properties from method_9637(). StackableMangoBlock reuses AbstractStackableBlock with a cap of 3 rather than getting its own stacking logic.

The block classes, blockstates, models, loot and lang entries also have to exist, and those probably need a check elsewhere. The tests should pin down a few things. Bone meal on leaves with room below hangs an unripe mango with some horizontal facing. Breaking the leaves over a ripe mango makes it fall and land as a stack. Using the mango item on an existing stack increments it up to three. Projectiles hitting the hanging mango should be covered too.